The interface that reads JDBC result rows into a Result is named RowMapper3. The name says nothing about its role, and the "3" suffix is unexplained. Give it a clear name that says it reads rows, so code using the readers is easier to follow.

DatabaseConnection keeps three static reader strategies: plainReader, indexedReader and namedReader. Each is a ResultSetReader built with a different flag and index combination and typed as RowMapper3. executeQueryWith also takes a RowMapper3 parameter. The interface declares readRow, which starts a Result from the current row, and probably writeRow and isReady as well. Its javadoc says it reads a Result from a row. I am renaming the interface to RowReader because that matches what it does, fits the names of the ResultSetReader and SingleRowReader implementations, and drops the unclear numeric suffix.

A pure rename is enough here. No method signatures or behaviour change, so the reader constants and executeQueryWith keep working the same way. Every implementor has to switch its implements clause: ResultSetReader, including its "implementation of" comment, and SingleRowReader. The interface file moves to match the new type name. I still need to search the project for any other references to RowMapper3, such as other implementors, casts or javadoc links. A test only has to confirm that everything compiles and that the existing query tests still pass unchanged.